Order list rows show stale or wrong styling once rows are recycled while scrolling. A row whose order has no custom price-per-day color keeps the color from an earlier order. Setting one row's badge background color changes the badges on other rows too. After a row shows an order with no current or original price, later orders in that row never show that price again. The struck-through original price also loses its other text paint settings. Every row should display only its own order's styling and prices, whatever it showed before.

The bind code in OrderRecyclerAdapter only ever applies state and never undoes it, which breaks under RecyclerView reuse. When getPricePerDayColor is non-empty, pricePerDay gets the parsed color. When it is empty, nothing happens, so the holder keeps whatever color a previous item set. priceNew is set to GONE when price is empty, but the non-empty branch only calls setText, so once hidden it stays hidden. The original-price path probably hides priceOld the same way when oldPrice is empty, since it needs the same fix. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, anti-aliasing among them.

For the text color I need the layout's default so I can return to it. I remember the view's original ColorStateList in a tag keyed by R.id.price_per_day the first time a custom color is applied. I only store it when the tag is null, so later binds can't overwrite it with a custom color. When an item has no custom color and the tag holds a ColorStateList, I restore it. If no custom color was ever applied, the tag stays null and the text keeps its untouched default, which is correct. Re-reading the color from the XML style would also work, but it ties the adapter to the layout's attributes.

The background problem comes from drawables inflated from the same resource sharing constant state. Calling setColor on one row's GradientDrawable therefore recolors every row. I call mutate() before setColor so each view gets its own state. After the first mutate on a drawable, mutate returns that same instance, so repeat binds cost little. I still need to check that ViewStyleUtil.applyBackground is fine receiving the mutated instance.

For the prices, I make each view visible explicitly in the non-empty branch. I replace the setFlags call with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the existing flags stay. A test should bind one holder to an item with custom colors and then to one without, and check that the default text color comes back. It should check that two holders given different background colors keep their own colors, that an empty price followed by a non-empty one leaves the price visible, and that priceOld keeps its anti-alias flag with strike-through added.